The remote config use case reacts to a finished Firebase fetch only from inside itself. Listener classes written elsewhere, including plain Java ones, cannot tell it that the fetch succeeded or failed. We want separate success and failure listeners to be able to drive it. On success, subscribers should get the config built from the fetched values. On failure, they should get the S3 bucket config, or the stored one if that also fails. The use case must also keep building against the current account info accessors and the JSON fallback helpers in their extension form.

Right now `generateRemoteConfig` reads Firebase values and builds a `RemoteConfig`. Most JSON keys pass through `toObjectIfEmpty` or `toArrayIfEmpty` first, and many are parsed in try blocks with their own fallback. The result reaches callers through `remoteConfigSubject`, which the use case returns. The failure path hands that same subject to `getS3BucketRemoteConfigUseCase.invoke`. I still need to look at where the fetch listeners are attached today. They are probably inline lambdas in this class, which is why nothing outside can trigger either branch.

The need is to let standalone listener objects, written in Java, finish the flow. I could make the subject public, or pass it and the S3 use case into each listener. Either way the completion logic would be spread across several classes, and any listener could push anything into the subject. Instead I'll add two small public methods on the use case. `onFetched` calls `remoteConfigSubject.onSuccess(generateRemoteConfig())`. `onFetchFailed` calls `getS3BucketRemoteConfigUseCase.invoke(remoteConfigSubject)`. The listeners then hold only a reference to the use case, plus a mode in the failure listener. How the subject is filled stays in one place, and Java can call both methods without dealing with Kotlin-specific types.

The failure listener takes a `mode` and acts only when it is 0, which is the remote config fetch. Other Firebase calls made by the use case can share the class without falling back to S3. Any other mode is deliberately a no-op here, and I should confirm every place that creates the listener passes the right mode. The subject's completion method is `onSuccess`, so it probably emits once. If both paths ran, or a fetch were retried on the same subject, later calls would likely be ignored. I should check which subject type this is, and that nothing expects a second emission.

Two edits come along because of code that changes outside this class. The account info type now probably exposes email and phone status as methods rather than properties. So the user-property code calls `getEmailStatus()` and `getPhoneNumberStatus()`. It keeps the `?: "empty"` fallback when `accountInfo` is null, and keeps the `email_state` and `phone_number_state` keys. The empty-string helpers are now probably extensions on `String`, so every call site becomes `someString.toObjectIfEmpty()` or `.toArrayIfEmpty()`. That covers super menu, languages, discovery game open parameters, live casino push item, loyalty banner, notification centre, banner config URLs and sign-up channels. The replacement text is unchanged. I need to find and update any other callers of the old helper form, and make sure the extensions import cleanly here.

Behaviour in `generateRemoteConfig` should stay identical. The fallbacks for malformed JSON are still there: an empty map for game open parameters, an empty list for banner configs, and the disabled notification centre defaults. Empty strings should still become `{}` or `[]` before Gson sees them, assuming the extensions keep the old helpers' semantics. That is worth confirming rather than assuming.

Tests should pin down four things. Calling `onFetched` makes the returned subject emit what `generateRemoteConfig` produces from the stubbed Firebase values. Calling `onFetchFailed` invokes the S3 use case with the same subject instance. The failure listener with mode 0 triggers the fallback, and any other mode does not. The success listener routes to `onFetched`. A further check is that a null account info still sets both status properties to "empty".